The directory maps and lists misbehave. On the express, end-node and park maps, 回到我的位置 does nothing. Dragging the map draws new markers on top of old ones instead of replacing them. A reopened search popup still applies the previous region or type. The park map's search ignores the keyword and region. On the express and park lists, a search with a short page leaves pull-up loading off for good, and the express detail should show the same pickup answer as its list row. I want each map reply to show just the nearby results, the button to recentre on me, and searches to send exactly what the popup shows.

In all three map screens, the reply handler for the nearby-resources request calls mBaiduMap.clear() only inside the branch where the search popup is open. A reply that comes from dragging the map therefore adds its markers beside the old ones, so the overlay count keeps growing. The returnMyself view has no click listener on these screens, so 回到我的位置 does nothing. showPopuoWindow inflates a fresh popup but leaves areaId, and on the express map serviceType, at whatever the last search chose. A new search then quietly filters by choices the user can no longer see.

The park map has two more faults. MapFindLogisticsParkList posts only longitude and latitude, so the keyword and region are never sent. In showPopuoWindow, btn_kuaidi_find and a second local, imageButton, both look up R.id.img_find. The second listener only dismisses the popup, and it is probably registered after the search listener, so it replaces it. I'll drop that duplicate listener and send keywords and areaId in the request.

I'll move the clear out of the popup branch so every successful reply replaces the markers. The alternative is to track and remove only the overlays from the last reply. That is more code and gains nothing, because these maps draw nothing else that has to survive a reply. It is probably worth a look whether the location overlay survives clear(), since my-location data is set separately from the overlays. For the button, I'll call setMapStatus with BaseApplication.latlng. Presumably the map-status listener then sends the request again for that centre, which brings back the nearby rows. Resetting the filters at the top of showPopuoWindow matches what the freshly inflated popup displays. The list pull-up and express-pickup fixes are in other files, and I still need to check those code paths.

The finance, equipment and distribution-centre maps need the same behaviour, and their tests live in another test class. To avoid copying the helpers, I'll make choose and search package-visible instead of private. I'll also add waitMarkers and dragAwayAndBack as package-level statics there. A names helper reads each overlay's extra under a given key, because the maps use different keys ("name" and "a").

The tests should pin down the following. dragAwayAndBack waits for the first fix and n markers, then moves the map to coordinates where only one far row stands. It asserts that exactly that one marker remains, which proves that clearing happens on every reply. Then it taps 回到我的位置 and checks that n markers come back without the far one. mapSearchesSendWhatThePopupShows first picks the region, and on the express map the type, and searches with an empty keyword, expecting a single marker. It then reopens the popup and searches by keyword alone. That second result would be empty or wrong if the earlier choices carried over, and for the park map it only works once keywords and areaId are sent.

For the lists, listsPullUpAgainAfterAShortSearch seeds an extra row and runs a keyword search that returns one row. It then runs an empty search to get the full first page, and expects pull-up to load past ten rows. expressDetailShowsThePickupTheListShows seeds an outlet with IsPickup 0. It checks that the list row says 上门取件： 否 and that tv_fuwu_type in the detail also reads 否. The timing edge case is that replies arrive asynchronously, so every check goes through TestSupport.waitUntil before asserting, and a stale reply cannot satisfy an early count.